The REST model classes, such as CourseInfo, Round, FacilityInfo, TeeSet, Green, EventRound and ZenraVia, mark their JSON mapping with annotations named a_2 and c_2 from a package called vb. Nobody reading these models can tell what those marks mean without digging through that package, and even a class comment has to say "a_2 marks". I want the models to use the standard, well-known names for field exposure and JSON key naming. Every field should keep exactly its current key and inclusion behaviour, so API parsing and serialization do not change.

Today each mapped field in CourseInfo carries two marks. The first is a_2. The second is c_2(value = "..."), which gives the JSON key, for example "id" for courseID, "most_convenient_teebox" for mostConvenientTeeboxID, and "in_bucket_list" for inBucketList. From their use, a_2 behaves like an expose flag and c_2 like a serialized-name mapping. The ZenraVia comment says so outright: the a_2 marks decide which fields ZenraViaDeserializer reads. ZenraVia also uses a_2(deserialize = false, serialize = false), which matches the Gson Expose signature exactly. The names themselves are unclear, and that is the whole problem: the intent is only recoverable by inference.

I will replace them with com.google.gson.annotations.Expose and SerializedName across the model package. I am not wrapping or aliasing the old names. A swap keeps every key string and every attribute as it is, and it leaves the models readable on their own. The replacement has to be one-for-one per field, not a blanket "Expose plus SerializedName everywhere". Round shows why. liveScoreInfo, courseInfo, combinationSet, scoreOrigin, reverseHolesFlag and roundMemo carry only a name mark and no expose mark, and TeeSet's teeSetId and teeSetIdExternal are the same. If the Gson instance is built to skip fields without Expose, adding Expose to those fields would change what gets parsed. So their exposure must stay as it is. ZenraVia's distanceUnit, golfRoundType and liveScoreBroadcastingStage have only the expose mark and no name, so they keep mapping by field name. Weather has to keep deserialize = false and serialize = false so the deserializer still fills it from the nested weather object. Annotation order differs between files (FacilityInfo puts the name first) and does not matter.

Beyond these files, I need to find every other use of vb.a_2 and vb.c_2 in the project and convert those too. Any comment that names the old marks needs fixing, as ZenraVia's does. Then I should check whether anything else still depends on the vb package before anyone considers dropping it. I also want to confirm that the Gson builder and ZenraViaDeserializer actually consult the standard annotations. If they were configured around the old ones, they probably need a look.

A test should parse a representative course JSON into CourseInfo and confirm that fields with snake_case keys, such as most_convenient_teebox, opposite_gender_default_teebox and contact_info, are populated. It should round-trip a ZenraVia and check that weather stays untouched by the mapping. It should also confirm that Round's fields without an expose mark behave exactly as they did before under the project's Gson configuration.